The message-centre letter list requests (first page and load-more) call OkGo's `params` with only a key and a value, relying on implicit varargs. The goal is calls that bind unambiguously to the library's `params` signatures and still send the same uid, page number and page size.

Both letter-list requests in MsgCenterActivity build a GET with `uid`, `pageNo` and `pageSize`. The load-more branch pre-increments `pageNo`; the refresh path sends the current value. Each `params` call passes only key and value, so the compiler has to supply the trailing `boolean...` replace flag. That implicit varargs form probably does not resolve cleanly against this OkGo version's overloads, with string, int and other value types competing. I will pass an explicit empty `boolean[]`. It means the same as omitting the flag, so the library keeps its default replace behaviour while every call names its target overload directly. I prefer this to casting values or rebuilding the requests around an `HttpParams` object, because it leaves each call's shape alone.

The same pattern is used across the project: MyMessageActivity, ShopCollectFragment, ShopDetailActivity and more. All of them need the identical treatment so the codebase stays consistent. A test should pin the query the letter-list endpoint receives: the same `uid`, the `pageSize`, and a `pageNo` that still increments once per load-more.